The DIRREGISTRY message builders only compile against one protobuf runtime. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the message class's alwaysUseFieldBuilders flag directly, and merges read other.unknownFields directly. We want the builders to build and behave the same across protobuf runtime versions, so the library can be upgraded without hand-editing every builder.

Right now DIRREGISTRY$DeleteServiceRequest$Builder ties itself to three runtime internals. Its package-private constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRREGISTRY$DeleteServiceRequest.alwaysUseFieldBuilders. mergeFrom reads the field other.unknownFields. Each of these is a protected or internal detail of the protobuf runtime, and any of them can move or change shape between versions. I'll route the first two through a small ProtoAccess helper: the constructor accepts a plain Object and hands it to ProtoAccess.parent(), and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific handling in one place. For unknown fields I'll switch to the public getUnknownFields(), which needs no helper.

This builder has no nested field builders, so the flag check stays an empty statement. The same edit applies to every other DIRREGISTRY builder, including inline flag reads such as deviceBuilder_. Callers of the parent constructor still need a check that they pass a valid parent. A test should confirm that merging keeps unknown fields and that a child builder still notifies its parent when it changes.